The promote-listing screen needs the app's one-day promotion price and currency. Today it fetches them through its own separate call to the app_info endpoint. The screen should use the app settings source the rest of the app already uses, so there is a single place that reads app_info.

ItemPromoteRepository does two jobs right now. It wraps apiService.getAppInfo to return a LiveData of Resource<AppConfig>, and it stores the paid promotion through promoteItem. ApiService also declares its own GET app_info under the Promotion region. AboutUsRepository already exposes a getAppInfo(apiKey) that returns the same type, so this is a duplicate path to the same settings. The fix that fits is to let ItemPromoteViewModel take AboutUsRepository as well and call its getAppInfo. I then drop the wrapper here, its AppConfig import and the Promotion-region endpoint in ApiService.

Before deleting anything, I need to search for other callers of ItemPromoteRepository.getAppInfo or the ApiService method. Anything still using them will break the build. AboutUsRepository probably has different caching or database behaviour, which I should check so oneday and currency still arrive as expected. The class comment shrinks to cover storing the promotion only. A test should check that the view model's getAppInfo goes through AboutUsRepository and that price() still uses the oneday value.